When the stored user_info cannot be parsed into a user, for example because it is empty or malformed, refreshing member info crashes with a null-pointer exception. The refresh should skip rewriting the stored user and carry on with the rest, including the new-user-free check.

Right now the refresh path decrypts the stored user_info, falls back to the raw string when decryption returns null, and parses the result with Gson into a User. Gson can return null here, and the code already treats user as nullable when it sets mobile with a safe call. Right after that, though, it calls toJson(user!!), so a null user throws, and the later is_used / new_free_id check never runs. I don't want to build a fresh User from member, because I probably don't know which fields that would need. So I'll wrap the serialize, encrypt and putString2 steps in a null check.

When user is null, user_info is left as it was and execution falls through to the event logic. The fallback to plain JSON when encryption returns null stays as it is. A test should feed in an unparsable stored value and check two things: nothing throws, and the event still posts when checkNewUserFree is set, is_used is 0 and new_free_id isn't -1.